In an online game, throwing an item from your hands only affects your own screen. Other players on the same map never see it, and nobody else can pick it up. Thrown items should show up for everyone else on that map as a networked drop at the thrower's feet. Any one player should be able to pick one up, and it must go to one person only, even when several pickup requests for it arrive.

Right now GameClient handles Packet18RequestItem by building the Item inline: it constructs the item from the id, sets its attributes, calls applyAttributes and adds it to the inventory. The server used to echo any request straight back, so there was no shared notion of a thrown item. I'm adding a static throwItem(Item, Player) that sends a Packet20ThrowItem. It carries the player's currentMap, the item id and attributes, and a position at the bottom of the player's bounds (x, and y plus height). On receipt, if the packet's map equals f.map.mapName, the client calls f.drops.addThrown with the rebuilt item. Since both handlers now rebuild an item from id and attributes, I'm pulling that into a small private item(short, String) helper rather than duplicating the three lines.

The server side keeps a list of unclaimed throws. It forwards each throw to the other players on the sender's map. It answers a request only if a matching map, id and attributes entry is still there, removing that entry, so a second request gets nothing. The client's existing request handler then adds the item. The pickup path in DropManager, addThrown itself, and the menu's Throw option still need checking. A test should throw a potion from the menu and confirm the other game receives the throw. It should send two requests and assert exactly one grant. It should also send a sabre throw from the other side and check it lands, can be picked up, and keeps its width attribute.